When the track-info lookup fails, the progress dialog just disappears with no message, so users can't tell whether anything happened. They should get a visible "unable to get track info" notice. Stream status-page lookups that fail because the page is missing or malformed should also record the offending URL, not drop it silently.

Right now the failure path in this activity posts a runnable that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). The user sees the spinner vanish and is given no explanation. I'll show a long Toast with R.string.unable_to_get_track_info from that same runnable, so it runs right after the dialog is dismissed. I'm using a Toast rather than another dialog because it needs no new dialog id and doesn't block the user. The sibling Audio activities get the same string and treatment, so the message should read the same everywhere.

The StreamInfoTask2 listener here only implements the download callback today, so error codes are never looked at. I'll override onError(url, code). When code is NO_STATUS_PAGE or BAD_HTML, I'll store the url in lastHtml, and I'll ignore other codes. I still need to check that the lastHtml field exists and that the string resource is defined. A test should check two things: a failed lookup shows the toast after the dialog is gone, and only those two codes set lastHtml.